The member permission filter in BcmPermService looks up the dimension through the model's strategy without saying which model type to use. Its model is always a consolidation (source) model, not a disclosure model, so the lookup can miss the dimension or return the wrong member entity. Users then get a filter built on the wrong entity, or an error. The filter should always resolve dimensions as consolidation-model dimensions.

Today getPermQFilter builds a ModelStrategyEx from modelId alone. It finds the DimensionInfo for dimId through DimensionUtils.getDimById and then asks PermissionServiceHelper for the user's permitted objects on that dimension's entity name. The single-argument constructor probably treats the id in some default way, or as a disclosure model. But this service only ever gets a consolidation model's id, so the dimension list may not match. That can give a null dimension or the wrong entity, and with it a wrong or failing filter.

The fix is to pass the type explicitly as DisModelTypeEnum.CM.getType(). I need to check that this two-argument constructor exists and resolves CM dimensions as intended. I would not switch to the disclosure-model path. Nothing else in the method changes: the all-permission case still gives "is not null", and otherwise an "in" filter. I also update the class doc to state that this is for the source consolidation model. A test should check that a CM model id resolves the dimension's entity name and yields the expected filter.